The capabilities class is out of step with the rest of the client's output layer. Its JSON, CSV and bundle helpers build through older builder types whose names do not match what they produce: the JSON path uses a "string" builder and the bundle path a "JSON" builder. Its fallback for other output types also calls a conversion on the type itself, while sibling classes use a shared renderer. Its descriptor is a plain property that does not satisfy the capabilities contract. It should use the same output machinery and contract as its siblings, so the client builds and all classes render consistently.

Right now `CapabilitiesImpl` takes `descriptor` as a plain `val` typed as `Descriptor`. In the output switch, localised JSON goes through `StringOutputRequest`, CSV through `CsvOutputRequest`, and bundles through `JsonOutputRequest`. Any other type falls back to `type0.convert(...)`. The bundle and JSON pairings are confusing: the builder names say the opposite of what they build. The failure, descriptor and request-options classes are moving to one set of builders. In the sibling code JSON is built with `JsonOutput`, bundles with `BundleOutput`, CSV with `CsvWriter`, and the fallback goes through `OutputRenderer.convert(type, ...)`. So this class should follow the same pattern. The alternative is to keep the old names working through aliases, but that would keep the mismatched naming alive, so I'd rather switch outright.

For the descriptor, the capabilities interface now probably declares it, so the property becomes `override val descriptor: ActionRequest`. I still need to look at every construction site and at `jsonValue`/`withFields` to confirm they accept an `ActionRequest` and don't rely on `Descriptor`-only members. The builder's `append` for `defaultCurrency` and `defaultLocale` no longer takes `skipNull = false` in the new API. That means null currency or locale will follow the builder's default handling, probably leaving the field out instead of writing an explicit null. I need to check that default and confirm consumers of the JSON and CSV output tolerate the missing key.

Tests should pin down three things. JSON, CSV (with and without `maxLength`) and bundle output for a populated capabilities object should keep their field names and values. A localised JSON type should still route through the builder. And a capabilities object with null default currency and locale should produce the field layout the builder's default null handling gives. A non-standard output type should also render through the shared renderer with `maxLength`, `radix` and `redactedFill` passed through.